The user search screen in the Reports package is built on classes and methods whose names are unclear, such as g.l_2, c1.f_2, y3.b_2.o and single-letter calls, plus its own chain of per-API-level window insets controllers. Nobody can read or safely change it, and it does not follow the public AppCompat, AndroidX and Glide APIs that the sibling report screens are moving to. The screen should behave exactly as today: same toolbar title, image loading, list setup, admin gate and light status bar, while being written against the standard library APIs.

Today UserSearchActivity extends g.l_2 and implements DefaultLifecycleObserver through methods called b, c and k. It binds its layout with y3.b_2.o lookups into a MessagePopup holder and loads thumbnails through a Glide chain of q, a, n, g, w, u, H and F. It sets up the action bar with B, z, T, G and I. For the status bar it builds a c0 wrapper and then picks one of E0_2, F0, G0_2 or H0_2 by SDK level before calling C(true). The behaviour is sound, but none of these names say what they do. The sibling SupportActivity and ReportedUsersActivity are moving to AppCompatActivity, WindowInsetsControllerCompat and the real Glide and RxJava types, so this screen should move the same way.

The fix is to map each unclear call to the public API it plainly matches, and to keep the behaviour. The base class becomes AppCompatActivity. B and z become setSupportActionBar and getSupportActionBar, and the title still reads "Search Users" with home-as-up on. The REQUEST_OPTIONS constant becomes a RequestOptions with override(120, 120), diskCacheStrategy(AUTOMATIC) and lock(). The load chain becomes load, apply, placeholder, error, timeout(2000), skipMemoryCache(false), listener and into. It still uses the same drawable for placeholder and error, and still falls back to setImageResource in the catch. Glide.c(this).e(this) becomes Glide.with(this), and t and s become resumeRequests and pauseRequests. The three no-op observer methods are really onCreate, onResume and onPause, so I give them those names.

I could keep the hand-rolled SDK switch for insets, since the code already lays out each branch. I would rather not. WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true) already handles that version split. Dropping the switch also removes the Build and WindowInsetsController imports, and the siblings already use the same compat class. setStatusBarColor uses ContextCompat.getColor in place of G.j_2.getColor.

Some spots need care beyond renaming. The old d.a(this) and d.b(this) register and remove this activity as a lifecycle observer, so they become getLifecycle().addObserver and removeObserver. The public LinearLayoutManager has no int-only constructor, so I pass the context, vertical orientation (1) and false for reverse layout. Writing the field layoutManager.D = 10 becomes setInitialPrefetchItemCount(10). On the RecyclerView in onDestroy, n() is probably clearOnScrollListeners, and I should confirm that against its use before I trust it. Calling adapter.mObservable.notifyItemRangeChanged directly becomes adapter.notifyItemRangeChanged with a null payload. The binding lookup keeps its labelled-block shape and still reports the first missing view id. It only swaps y3.b_2.o for ViewBindings.findChildViewById and MessagePopup for a UserSearchBinding holder with the same eight-argument constructor.

Other things need to change too. The admin gate moves from ActivityMessageBinding.isAllowed to AdminCache.isAllowed. That class, and popup.UserSearchBinding, must exist with those signatures. The siblings already import AdminCache. thumbnailCache changes from LruCache<String, Boolean> to LruCache<String, String>. I need to check every put and get on it in the parts of the class I'm not touching, and in anything else that reaches it, so the value type matches. ImageLoadCallback and UserListAdapter also have to accept the new activity type.

A test should pin down the user-visible contract. A non-allowed caller finishes the activity. A layout missing a view throws NullPointerException naming that id. The toolbar shows "Search Users" with up navigation. The status bar is white with light appearance. The list uses a vertical LinearLayoutManager with fixed size and a prefetch count of 10. Glide requests pause on onPause and resume on onResume. onDestroy detaches the adapter and layout manager and clears binding.